The commit button on the idea feedback screen shows no meaningful label of its own. It should clearly read "提交" so users know how to send their opinion or suggestion. Today the screen has a hinted input box but an unclear action.

In IdeaFeedbackActivity I fill in the et_content field in code: it gets the hint "请写下您的意见或建议" and five minimum lines. btn_commit gets only a click listener. That listener shows "请输入反馈内容" when the trimmed text is empty, and otherwise calls mPresenter.feedback. The button's text is never set here. It probably comes from a shared layout whose default label doesn't fit this screen, so the screen lacks a clear call to action.

I'll cast btn_commit to Button and set its text to "提交" next to the other per-screen setup. That way any shared layout stays untouched, matching how the hint is already set in code. The submit logic stays the same. A test should check that btn_commit's text reads "提交". It should also confirm that an empty or whitespace-only entry still shows the error instead of calling feedback.